The stream screen mishandles its optional "position" argument. When a caller explicitly asks for the first stream (position 0), the list opens on the middle stream as if no argument had been given. Also, once a position is passed, it is reapplied every time the user switches stream type, so each new list jumps to that index instead of its middle. The wanted behaviour is this: the argument, including 0, selects the stream only in the first list shown. Every later list, and any list opened without the argument, starts on its middle stream.

Right now the field `position` defaults to 0. `getInt("position")` also returns 0 when the key is missing. The list setup treats 0 as "no argument" and calls `setSelection(streamListEntityList.size() / 2)`. Any other value is passed to `setSelection(position)`. Because that setup runs on every type change and `position` is never cleared, a non-zero argument sticks to every later list. So the root problems are that 0 serves as the sentinel, and the value is consumed without ever being reset.

I'll use -1 as the "unset" value, both for the field default and as the default in `getInt("position", -1)`. That way an explicit 0 becomes a real index. The selection check becomes `position < 0`, and right after applying it I reset `position` to -1 so only the first list honours the argument. I prefer this to keeping a separate boolean "already applied" flag, because the single field already carries that meaning. One edge case still needs a look: an argument larger than the new list. `setSelection` gets it unclamped, as before. A test should cover four things. First, the argument 0 selects index 0. Second, a missing argument selects the middle. Third, a non-zero argument selects that index on first load. Fourth, after a type change the new list is centred.